Several Robolectric tests call Utils.init directly in their setup so that utilcode works. On a device, though, Utils is started by utilcode's UtilsFileProvider, which the manifest declares. The tests should start Utils the same way a device does, so that a missing or changed manifest entry makes them fail instead of being hidden by the manual init.

Right now AccountSecurityTest, EditPasswordDirectTest, LogoutTest and ForgetPasswordTest each call Utils.init on the application in a @Before method. Android creates every content provider the merged manifest declares before the app's onCreate runs, and that is how UtilsFileProvider starts Utils. Robolectric creates no providers, which is why the manual call was added. But that call skips the manifest completely. If UtilsFileProvider's entry went away or changed, the tests would still pass while a real device would break.

I'll add a general helper on the shared AppRun test object, startProvider, which takes a ContentProvider class. It looks up the provider's ProviderInfo through the packageManager, using a ComponentName built from the app context, with GET_META_DATA set. It then builds the provider with Robolectric.buildContentProvider(...).create(info) and returns it. If the manifest has no entry, the lookup should fail instead of quietly building one, which is exactly the check I want. Keeping it generic lets other providers reuse it. Each of the four tests then replaces Utils.init with startProvider(UtilsFileProvider::class.java), and its imports and doc comments change to match. Each test's existing flows serve as the check. Utils has to be ready when they run, so they should pass as before, and they fail if the manifest declaration goes missing.